The generated fix script for users with objects but no quota repeats "REVOKE UNLIMITED TABLESPACE FROM <user>;" once for every tablespace quota row. A user with several quotas gets the same REVOKE several times. Each user should be revoked once. The per-row GRANT statements should stay as they are.

In the REVOKE loop over getRelevantObjectsData(), every row adds a "REVOKE UNLIMITED TABLESPACE FROM" statement built from USERNAME to dclStatementsRevoke. The rows are per tablespace quota, so one user can appear in several rows, and that user's identical REVOKE is written once for each. The GRANT loop that follows also works per row, and per the existing comment a user with several quotas gets the same GRANT once per row too, but those statements are to stay as they are. Only the REVOKE needs collapsing.

The smallest fix is to check whether the statement is already in dclStatementsRevoke before adding it. Because the statement text depends only on the username, this gives one REVOKE per user and keeps the order in which users first appear. The contains check is linear, but the lists are small, and this avoids changing the collection's type. I also rewrite the comment so it says the REVOKE is written once per user and the GRANT once per row. A test should give one user quotas on two tablespaces and check that exactly one REVOKE is produced for that user, while the GRANT output is unchanged.